SplitWLApp, the whitelabel application that installs feature modules on demand, no longer fits with the rest of the app. It takes its module callback type from a different place than WLApplication does, and it talks to the split-install service through classes whose names (b_2, c_2, f_2) and one-letter methods say nothing about what they do. The app needs to build and start again, with on-demand module installs and their callbacks still working. The code should use the documented Play split-install API so the next person can read and maintain it.

Today SplitWLApp creates its install manager in onCreate through c_2.a(this), unless shouldSkipInit() is true. It registers an f_2 listener and logs the installed set from c(). When WLApplication decides to skip a module, onModuleInstallSkipped builds a d_2 request and starts it. On success it stores the session id against the module name. The listener looks up the module by session id through h() and switches on i(). It handles the installed case, 5, and logs any other status. shouldInstallModule checks whether c() contains the module. I am reading this behaviour from the context around each call, because the names carry no meaning. That is the maintainability problem.

The build problem is the callback type. SplitWLApp imports FeatureModuleManager from the feature package and uses its Callback. WLApplication imports it from the module package and overrides onRequest with ModuleCallback and ModuleStatus. BaseApplication and the ModuleRequestListener are moving to a single app.modules.FeatureModuleManager, which has Callback, onStateChanged and a State enum with INSTALLED and FAILED. WLApplication is being pointed at that class too. SplitWLApp must import the same class, or the callbacks stored in callbacksByModule will not match what onRequest hands down.

For the split-install side, I could keep the wrapper classes and only rename them. The calls map cleanly onto Play Core, though: c_2.a to SplitInstallManagerFactory.create, b to registerListener, c to getInstalledModules, a to startInstall, and the d_2 builder chain to SplitInstallRequest.newBuilder().addModule(...).build(). The task's h and f become addOnSuccessListener and addOnFailureListener. On the listener, a becomes onStateUpdate, h becomes sessionId() and i becomes status(). Using the library types directly removes a layer nobody can read, and it lets the documentation speak for each call. The callers keep the same shape, so the control flow in this class does not change. The success lambda still receives an Integer for onSessionIdReceived.

I am keeping the behaviour exactly as it is. The field stays null when shouldSkipInit() is true, so onModuleInstallSkipped and shouldInstallModule would still throw in that mode, as the field comment warns. Updates for unknown sessions are still dropped. So are updates that arrive before startInstall's success listener has recorded the id, which is a real race if the service reports progress early. A failed start still only prints the stack trace and never calls the module's callback. shouldInstallModule still means "already installed", and the switch still compares against the literal 5. I will leave these for a separate change rather than mix them into a type migration.

Other code needs a look too. Anything else importing feature.FeatureModuleManager or module.FeatureModuleManager, or using ModuleCallback/ModuleStatus, has to move to the app.modules version. The build needs the Play Core split-install artifact on the classpath, and the app.splitinstall classes probably become unused once nothing references them.

To test this, the app should start the way a device starts it: the manifest's application, then the launcher activity and whatever it hands off to. That shows SplitWLApp's onCreate runs without crashing, and a screenshot records what comes up. Beyond that, a focused test should feed a session state with a recorded session id and status 5 into the listener and check that the stored callback is told the module is installed. It should also check that a state with an unrecorded session id reaches no callback.